Several activities use throwaway local names such as `string`, `i`, `r`, `d`, `str`, `walle` and `times1`. These make the code hard to read and review. Rename them so each name says what it holds, and leave behavior exactly as it is.

In AboutActivity the copyright text is built with String.format from R.string.copyright and the current year, then stored in a local called `string`. The click handler stores v.getId() in `i` and compares it with R.id.tv_policy. Neither name says what it holds. `copyright` and `viewId` read naturally at the point of use. The other activities I'm touching have the same problem: `r`, `d`, `str`, `walle` and `times1`.

This is a pure rename. Only locals and a parameter change, so no public API, layout ID or resource is affected. Each new name must not shadow or collide with a field or another local in the same scope. `copyright` is probably fine, but I still need to check each class. The compiler will catch any missed reference, and behavior is unchanged, so there is nothing new for a test to pin down. A build and a quick check that the About screen still shows the copyright and opens the policy screen is enough.